The helper reports the left ear's connection through a method named "connected" and the right ear's through one named "busy". Callers are misled: the threshold screen's comments even call the right ear "busy". Each ear's connection state should read clearly by side, so code doesn't confuse ears with busy state.

Today HearingThresholdActivity keeps the screen open when BluetoothHelper.isConnected() or isBusy() is true, and picks the left-audiometry title for the first and the right title for the second. In practice those two calls mean left ear connected and right ear connected, so the behaviour is correct but the names lie. DeviceManager already has its own isBusy with a different meaning (a scan or connection is running), and its doc comment has to warn about the clash. I'd rather rename at the helper to isLeftConnected and isRightConnected than route everything through DeviceManager, since many presenters and models call the helper directly.

The rename has to reach every caller: the threshold, hearing-test and hearing-result presenters, customer service, rubber replacement, firmware update, factory reset, param sync, device init, InitializeSDKParameters, and DeviceManager, whose comment can then drop the warning. Behaviour must not change. A test should pin down that left-only connection yields the left title, right-only the right title, and neither closes the screen with the not-connected toast.